The fragment factory methods name their local instance after other classes, for example recyclerListFragment, topicContentFragment or myBooksFragment. These names look copy-pasted and mislead readers. Each newInstance should name its local plainly and consistently, with no change in behavior.

In HistoryMuseumRecommendFragment.newInstance, the local that holds the new instance is called recyclerListFragment. The method builds a Bundle with "index" and "isNeedLoadData", calls setArguments and returns the instance. The name hints at a list fragment it has nothing to do with, and it was probably carried over from another class. The same mismatch shows up in HomeAttentionFragment, BlankPageFragment, HistoryMuseumQRCodeStandardFragment (topicContentFragment) and LikeCommentsRewardCommentsFragment (myBooksFragment).

I'll rename the local to fragment everywhere instead of giving each one a class-specific name. A single generic name keeps all the factories alike and avoids the same drift in future. Only the identifier changes. The bundle keys, the argument order, the setArguments call and the return value all stay the same. Because the variable is local, nothing outside the method is affected. A quick check that newInstance still returns an instance whose arguments hold the same keys and values is enough. The other factories I haven't looked at yet should probably get the same rename.